The class that implements FailableDoubleUnaryOperator, FailableIntPredicate and FailableLongPredicate together relies on shared default helpers, but the defaults file does not yet provide them. It has no long-predicate and/or, no double-operator andThen/compose, no identity for applyAsDouble, and no constant-false test for int and long values, so that class cannot build. These behaviours should live in the defaults file next to the existing ones. They must follow the usual java.util.function semantics: short-circuiting and/or, the right composition order, and an unchanged value from the identity.

The defaults file already groups plain static helpers into objects, for example FailableBiConsumerDefaults.andThen, which wraps two consumers. The merged class now delegates andThen and compose to DoubleOperatorDefaults, applyAsDouble to DoubleOperatorDefaults.applyAsDouble, and the long overload of and to LongPredicateDefaults.and. None of these exist yet, so the build fails. Its test overloads probably delegate to constant helpers in the same way, but I still need to check each call site against what I add.

I am adding three objects whose functions are marked @JvmStatic, in the same style as the existing ones. LongPredicateDefaults gets and and or. Each returns a new FailableLongPredicate that uses Kotlin's && and ||, so the second predicate is not evaluated once the first one decides the result, just as java.util.function does it. It also gets test(Long), which returns false. IntPredicateDefaults gets only test(Int), which returns false. The int and/or calls now go to TasksKt, so I do not duplicate them here. DoubleOperatorDefaults gets andThen, which applies the operator and then after. compose reuses andThen with the arguments swapped, so before runs first. Writing compose as its own lambda would also work, but reusing andThen keeps the order defined in one place. applyAsDouble is the identity and returns its input unchanged.

Edge cases are few. Any Throwable thrown by a wrapped predicate or operator propagates unchanged, because nothing catches it. Short-circuiting means that if the first predicate decides the result, the second is never called and cannot throw. The identity passes NaN and signed zeros through as they are. I need to import FailableDoubleUnaryOperator and FailableLongPredicate at the top of the file.

Tests should check the following. and returns false without calling the second predicate when the first returns false. or returns true without calling the second predicate when the first returns true. compose(f, g) applied to x gives f(g(x)), and andThen gives the reverse order. Both test helpers return false for any input. applyAsDouble returns its argument for ordinary values and for NaN.